The receipt screen misbehaves after the API ID prompt and over time. Once an ID is entered, or an invalid one is acknowledged, the screen relaunches without the extras it was opened with, and the old copy stays on the back stack. Amount fields can fail before the company's decimal setting has loaded. Database listeners also keep running after the screen is closed, and the vehicle's bills listener piles up each time it is triggered. The relaunched screen should keep its context, replace the old one, format amounts from the start, and stop listening once it is gone.

ReceiptPage attaches a long-lived value listener on Companies in onCreate to collect ClientIDs for the API ID prompt. When ClientID is set, it attaches another long-lived listener on Customers. Neither handle is kept, and there is no onDestroy, so both keep firing into a finished activity. They clear and refill lists and probably touch views that no longer exist. Other screens such as OrderList, PrintingPage and NewOrderPage follow the same pattern and need the same treatment, so I want one consistent approach across them.

The prompt's two relaunch paths build a fresh Intent to ReceiptPage with no extras and call startActivity without finish. The new instance loses whatever the bundle carried, and the user can press back into the stale prompt screen. The fix is to pass the same bundle with intent.putExtras(bundle) and to finish the current instance after starting the new one. On the invalid-ID path the comment already says ClientID is still unset, so the relaunch shows the prompt again. That stays true. It just no longer stacks copies.

For formatting, format is only assigned inside the DecimalPoint branches. When the preference is absent, the else path probably fetches it asynchronously, and until that returns format is null, so any String.format(format, …) in between throws. I will set a default first from the app's R.integer.decimalPoint and let the cached or fetched company value overwrite it. I considered guarding each format call instead, but a single default is simpler and matches what the other screens do. Integer.valueOf on a non-integer stored value can still throw, and I am not changing that here.

The Bills read sits inside a handler that runs whenever a vehicle or customer is picked, and each run adds another addValueEventListener on Bills/VehicleNO. These accumulate, and every later change to bills reruns all of them against AgainstVouchers. The comment describes a read of two levels of keys, so addListenerForSingleValueEvent fits that purpose. The cost is that vouchers added while the picker is open are not shown until the next selection, which I think is acceptable. Keeping a handle and removing the old listener before each re-attach would also work, but it is more state for no real gain.

For cleanup, I will store the Companies and Customers listeners in fields and remove them in onDestroy. CompaniesListener is always assigned in onCreate, so it can be removed directly. CustomersListener is only set on the ClientID path, and mRootReferance is probably only built there too, so that removal needs a null check. Removal has to target the same reference paths used when attaching, mRoot.child("Companies") and mRootReferance.child("Customers"). Otherwise it does nothing.

Tests should check four things. First, after a valid ID is saved, the relaunched activity receives the original extras and the prompt activity is finished. Second, with no cached DecimalPoint, amounts render using the default digit count instead of crashing. Third, repeated selections cause exactly one Bills read each. Fourth, after the activity is destroyed, changes under Companies or Customers no longer reach it, including when the screen was destroyed while still on the prompt, where CustomersListener is null.